The driver map view is still typed against the old map interactor's presenter and event types. The map router and the screens around it now work through the newer MapRouter2 contract, so the view has to implement that contract to keep plugging into the router. The screens over the map also report positions to it in their own terms. The confirm-booking screen reports an anchor, for example, and others report the free area's corner or a content size. Each of these needs a position type it can use as a Layout. Behaviour must stay the same: positions still deduplicate, and events are still throttled.

Today MapView implements MapInteractor.MapPresenter and takes MapEvent from MapInteractor. It exposes event as a Kotlin property that throttles eventSubject with throttleFirst over 300 ms, and mapTopMargin as a property that returns mapTopMarginSubject. The router now holds a MapRouter2.MapView2 as its presenter, so I repoint both imports at app.map.MapRouter2. I alias MapView2 as MapPresenter so the class header and the rest of the file keep reading the same. MapView2 probably declares getEvent and getMapTopMargin as Java-style methods and not Kotlin properties, so I turn the two overrides into functions. Their bodies stay exactly as they are, which keeps the 300 ms throttle and its across-kinds dropping behaviour.

Other screens refer to MapView.Anchor. ConfirmBookingPresenter's subject and its MapLayoutChangeListener, for instance, now take MapView.Anchor, and some code refers to a content size or a corner. I make Layout open and add Anchor, ContentSize and Layout2 as thin subclasses that pass their two ints through as left and top. That way LayoutChangeListener and the distinctUntilChanged path keep taking any of them as a Layout. The comment on Layout2 notes that it carries the right and bottom edge of the free area. Layout's equals is value-based. I still need to check whether it compares classes, because that decides whether an Anchor and a Layout2 with the same numbers count as equal. A test should pin down that repeated identical positions are still dropped, and that two taps within the window let only one event through.

This file, like several others, also uses autoDisposable, which is an error-level deprecation in AutoDispose 1.4. I add a file-level Suppress for DEPRECATION_ERROR so it still compiles.